The notice-serving screen builds its own Mantra fingerprint PID options XML, field by field, and this duplicates what the pensioner payment screen already builds. Two copies of the same one-finger capture settings can drift apart, so a device or environment setting changed in one place could leave the other screen asking the RD service for something different. The notice-serving screen should ask for exactly the same PID options as the payment screen, and those settings should be maintained in one place only.

Right now NoticeServingFragment.rdServicePidOptions fills an Opts with a one-finger configuration. It sets fCount "1", fType "2", the iris and face counts to "0", pidVer "2.0", timeout "10000", posh "UNKNOWN", and env from R.string.env. It wraps that in a PidOptions with ver "1.0", writes it with a simple-xml Persister into a StringWriter, and returns null if anything throws. PensionerPaymentFragment.buildSerializedPidOptions opens the same way, with a new Opts and fCount "1". The two methods are probably the same construction. I still need to compare every field before I call them interchangeable.

I'll move the payment screen's builder into a public static serializedPidOptions that takes a Context, because getString for the env value needs one. buildSerializedPidOptions will then just pass its hostActivity. I could make NoticeServingFragment call an instance method on the payment fragment, but it has no instance of that fragment. A static method that takes a Context avoids that coupling. Once this is done, NoticeServingFragment no longer needs its Opts, PidOptions, Serializer and Persister imports, so I'll drop them. StringWriter may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

One edge case is that getActivity() returns null when the fragment is detached. The static method probably ends up calling getString on that null and throwing, but that happens inside its try, so it should still return null as before. I'll confirm the getString call sits inside the try. A test should check that both screens produce identical XML, that the env value comes from R.string.env, and that a null Context gives null rather than a crash.